Several rough edges in the agent show up whenever something goes wrong or the user backs out. When the server goes away, the agent can react as if a message arrived and open an empty chat window. Each re-login after an invalid session leaves another message-count thread running. The new-mail popup's thread does not end after the popup shrinks away. Cancelling the background-colour chooser in a chat changes the colour anyway. Switching folders in settings loses unsaved edits. The buddy tree and the log window may not show their content. Each of these should behave sensibly, and tests should cover them.

The root of the server-gone case is in the HTTP wrapper. getHttpLink catches every exception and returns whatever text it has collected, which is "" when the connection fails before any line is read. Callers cannot tell a failed request from an empty reply. The WaitForIM loop, the buddy list fetch, the folder list poll and the settings fetch all receive that empty or partial text and act on it. In the IM loop this probably looks like an incoming message, which would explain a chat window opening after the server stops. I'll make the GET transport return null on any failure, and make each caller in ComAgent check for null: the settings fetch, getBuddyList and getMessageCounts. The IM loop probably needs the same guard, and I still need to check it. I'll leave the POST transports as they are and correct the class comment so it describes both behaviours.

The counts thread leak is simple. login creates a new MessageCounts every time and assigns it to msgCounts. handleError runs login again on an invalid session, so the old thread keeps polling. I'll interrupt the previous msgCounts before starting the new one. I'll also check that MessageCounts ends when interrupted, both while sleeping and between polls. While I'm in these files I'll fix two parser problems. XmlParser's loop guards test indexOf != -1 || indexOf != 0, which is always true, so the loops only end when a missing tag or a bad index throws. Each should test only indexOf != -1. The permissions parser reads the error tag and then discards it, so it should store it under "Error" when present. xmlSettings.parseXML should also clear its four sections first, so a re-parse cannot keep stale values.

The remaining items live in the UI classes. The Notifications thread should stop once the popup's height has shrunk away. The background-colour button should keep the current colour when the chooser returns null on Cancel. The settings folder list should store the checkbox state of the folder being left before it loads the next one, rather than reloading saved values. BuddyCellRenderer must paint Buddy nodes without throwing. Logger's text area should sit inside a scroll pane that is actually visible. I'll confirm each of these in its own class.

For the tests, I'll extend the existing scenarios instead of building new fixtures. After the popup test, I set the popup's size to a height of 1. Then I wait until no thread's stack contains com.Bribelio.Notifications.run. Checking thread stacks avoids needing a handle on a thread the popup starts for itself. In the chat test, I click the button whose tooltip is "Set Background Color" through invokeLater, because the chooser dialog is modal. I press Cancel in the JDialog and check that the editor background is still white.

In the settings test, after toggling the boxes I select folder 1 and then folder 0. I dispatch a synthetic MOUSE_PRESSED each time, since the list probably reacts to mouse events rather than to selection changes. Then I assert that popupAMessage and openABrowser are still selected. In the invalid-session test, I count the MessageCounts threads after the first login and wait for the count to return to that number after the relogin. Waiting, rather than asserting at once, allows for the interrupted thread taking a moment to exit.

The server-gone test logs in, stops the server, sleeps a second and asserts that no ComAgentIMGUI window exists. A fixed sleep is crude, but an absence can only be checked by waiting. The last test builds a small JTree of Buddy nodes with the renderer and paints it into an image. It then creates a Logger, adds a line, and checks that the scroll pane around logArea is showing. All of this runs on the EDT through onScreen.